The Robot fields that hold a robot's points and its per-weapon counts have misleading names. The counter that rises when a robot's shots damage others, and that the end-of-round table prints and compares to decide who wins, is called `phase`. The array of remaining shots per weapon, which crate pickups top up, is called `cooldowns`. Neither name says what the value is, so the projectile hit code, the results screen and the tests are hard to follow. These fields should carry names that match their meaning, and the game's behaviour must not change at all.

The projectile update code does two separate things through these fields. When a crate pickup rolls case 2, 3, 4 or the default, it shows a message and increments `robot.cooldowns` at index 2, 3, 6 or 1. That is plainly adding a shot of a weapon. The Robot reset code writes `cooldowns[0] = -1`, `cooldowns[1] = 5` and so on, and its comment explains that the negative counts for modes 0 and 5 never run out. When a blast or a direct hit damages a robot, the code bumps `this.owner.phase`: by 1 for the small type, and by 2 per robot hit for the two larger blast types. The results screen passes `arena[i].phase` to `addScoreRow` and decides the winner by comparing phases. So one field is a score and the other is ammunition. The names probably came from guessing at their use before it was understood.

I will rename `phase` to `score` and `cooldowns` to `ammo` everywhere they are used. I could instead leave the fields alone and add explanatory comments. That keeps the confusion at every use site, though, and the Projectile file already has comments that say "gains phase", which read as nonsense. The Projectile class also has its own `cooldown` field, which is unrelated. Keeping `cooldowns` on Robot invites mixing the two up, and that is a further reason to rename. The same cleanup covers a few more Robot names: `imgMark`/`gfx` become `healthBar`/`healthBarGraphics`, `flagged` becomes `computerControlled`, and the static `bestScore` becomes `bestError`. The last one matters because once `score` means points, a planning variable named `bestScore` would be misleading.

In this file the edits are mechanical. Each `++robot.cooldowns[k]` becomes `++robot.ammo[k]` with the same index. Each `this.owner.phase += 2` or `++this.owner.phase` becomes the `score` equivalent, still under the existing `this.owner != null` guard. The comments that talk about gaining phase get reworded too: the type 7 crate-blast note, the per-robot-damaged note, the distance falloff note, and the Javadoc on `owner`. Damage values, distance thresholds and the recursive `this.update()` for the crate blast all stay exactly as they are.

Only the field names change. The array is still sized 8, and the score stays an int that starts at 0. One edge case to keep in mind is the null owner for types 4 and 7. The guard has to stay around every increment, or a mine or a crate blast would throw. The results-screen comment about equal values counting as a win also gets reworded to "scores", and the comparison itself stays the same.

Several other places have to follow: the score table code, Robot itself, and the MenuTest, RulesTest and PlayTest suites, which read `flagged`, `phase` and `cooldowns` directly. The PlayTest helper that sums weapon counts and forces the negative entries to 3 should switch to `ammo`. Any remaining references elsewhere, such as the AI planner's use of `bestScore` and the health bar drawing, still need a look so that the build compiles.

The tests should keep pinning down the same numbers under the new names. The blast test expects an owner score of 6 for the two larger blast types and 1 for the small one, given damage rows of 8/4/2, 40/20/15 and 1/0/0. After a single missile shot the shooter should have 4 left at `ammo[1]`, and its score should be above zero. The unlimited weapons should sit at -1 after firing. If every existing assertion still passes unchanged apart from the names, the rename is behaviour-preserving.